The navigation action classes, ConsultationScheduleAction among them, implement an unclear interface, b8.m_2, through opaque methods c() and b(). They should implement androidx.navigation.NavDirections, exposing actionId and arguments, so NavController can navigate with them directly and readers can follow them.

Today ConsultationScheduleAction implements m_2. Its c() returns R.id.action_generalCoachingFragment_to_consultationScheduleFragment, and its b() builds a Bundle that stores the ScheduleModel under "model", trying Parcelable before Serializable. The names m_2, c and b carry no meaning. The method pair probably mirrors NavDirections, but the real navigation API expects the actionId and arguments properties. So I switch to NavDirections and turn both methods into property getters with get(). I keep getters rather than initialised vals so the Bundle is still built fresh on each read, and the Bundle-building body stays the same.

The other action classes share the same pattern: the coaching, workout, tanning and navargs actions. Each needs the same import swap and the same renames, or the build breaks once m_2 is no longer used. Any caller that invokes c() or b() directly also still needs a look. A test should pin down that actionId equals the expected R.id, and that arguments holds "model" read back as Parcelable when ScheduleModel is Parcelable.